The swipe task classes name their SwipeMessageHandler field and constructor parameter inconsistently. In PbocStandTransTask the handler is stored in a field called `controller`, which leads to chains like `controller.controller.transType`. The local copy of the real CafSwipeController is called `cafswipecontroller`, and the BlueManager local is the all-lowercase `bluemanager`. The sibling tasks use yet another name, `holder`. This makes the code hard to read and easy to misread. The handler should be called `handler` everywhere, and the locals should carry clear camel-case names, with no change in behaviour.

Right now PbocStandTransTask keeps its SwipeMessageHandler in a public final field named `controller`. The constructor parameter is `swipemessagehandler`. In run() the task reads transType, amount and mode through `controller.controller`. It copies the actual CafSwipeController into `cafswipecontroller` and the BlueManager into `bluemanager`. It builds the packet with the session key and sends it with sendCommand. Finally it stores a map in responseDataMap and sends message 1026: the DF75 tag map on the early return, or the result map at the end. The name `controller` sits on an object that is not a controller, so `controller.controller.handler` reads as nonsense.

I am renaming the field and parameter to `handler` and assigning them with `this.handler = handler`. The CafSwipeController local becomes `controller`, and the BlueManager local becomes `blueManager`. This matches what StandTransTask and OnlySendTask are getting at the same time: their `holder` field also becomes `handler`, and StandTransTask already uses `controller` and `blueManager` for its locals. I could keep the old field name and only rename the locals. That would leave `controller` meaning two different things in one method, which is the exact confusion I want gone, so the field name itself has to change.

The field is public, so anything outside these task classes that reads `.controller` or `.holder` on a task instance would stop compiling. That still needs a check across the project. The tasks are probably only constructed and posted as Runnables, but I should confirm. Inside run(), some reads still go through `handler.controller` rather than through the new `controller` local. Both point to the same object, so I am leaving them as they are. The early return and the final send each still do one assignment to responseDataMap followed by sendEmptyMessage(1026). The comment about message 1026 being sent exactly once per run stays accurate.

No logic changes, so the existing behaviour is what a test should pin down. A run that gets a null or unparsable reply should still put the "0001" result in responseDataMap. A DF75 reply should be passed through unchanged with exactly one 1026 message. A normal reply should end in exactly one 1026 message. The log text and the values of transType, amount and mode read at the start should stay the same.